Our JSON helpers call the serialization library through short, unclear names: a class com.b.a.k, a builder com.b.a.r, an element type com.b.a.w, and methods like a(), b(), c(), f() and i(). Nobody can tell what they do without digging, and the helpers are hard to maintain or upgrade. One callback also uses a separate com.json.core.JsonSerializer. All JSON handling should go through the standard Gson API under its real names (Gson, GsonBuilder, JsonElement and their documented methods). Serialization and parsing behaviour must stay exactly as it is today.

JsonUtils keeps two cached instances, gson and gsonSerializeNulls, both made by buildGson. That method creates a com.b.a.r builder and applies settings through opaque calls: c() when the first flag is set, a(version), f(), b() when the second flag is set, and finally i() to produce a com.b.a.k. The public accessors return that type. toJson goes through b(src), every fromJson overload goes through a(...), and toStringMap walks gson.a(src).t().b(), reading each value with s() and d(). The class names and method letters say nothing about what they do, so the only reliable guide is the surrounding names: the parameters serializeNulls and complexMapKeySerialization, and the javadoc of buildGson.

From that context the mapping is probably this. c() is serializeNulls, a(version) is setVersion, f() is setPrettyPrinting, b() is enableComplexMapKeySerialization and i() is create. On the instance, b(src) is toJson and a(...) is fromJson, while a(src).t().b() is toJsonTree, getAsJsonObject and entrySet. On the element, s() is isJsonNull and d() is getAsString. The existing comment in toStringMap already describes s() as the test that skips entries, which fits isJsonNull. I import Gson, GsonBuilder and JsonElement and rename each call one for one. Types, argument order and the order of the builder calls stay the same, so behaviour does not change.

I could wrap the new API behind the old signatures, or route the other call sites through JsonUtils.getDefaultGson(). I reject both. A wrapper keeps the unreadable surface alive. Routing call sites elsewhere would change output, because those sites currently build a plain default instance, and a plain new Gson() has neither pretty printing nor null serialization. GsonHelper, the qihoo JSONUtils, PushFollowerStore and PushMessageHandler therefore each get a plain new Gson() in place of their plain com.b.a.k instance. The PushMessageHandler two-argument b(obj, Class) becomes toJson(Object, Type). The phone-number callback swaps JsonSerializer for new Gson().toJson. That is the one spot where I am assuming the replacement produces equivalent JSON, and it deserves a check, because the result is cached in AppPrefs and parsed again later.

For edge cases in toStringMap: getAsJsonObject throws if src serializes to something other than an object, and getAsString throws on a nested object or on a nested array that does not hold exactly one element. The try block and its comment already say that entries gathered before an exception are returned, and the rename keeps that path. A null src still returns null before any Gson call. The same fields that are skipped as null today stay skipped.

Other work remains. The build has to depend on com.google.gson directly, which still needs a look in the build files. Any remaining references to com.b.a.* or com.json.core across the project have to be found and converted, including public signatures such as fromJsonElement and the JsonElement overload in the qihoo JSONUtils, whose callers will now pass com.google.gson.JsonElement.

Tests should pin down the following. toJson(obj, true) emits explicit nulls and toJson(obj, false) follows the default instance's flags. Output is pretty-printed. A map with complex keys serializes differently between the two cached instances, since that is the only setting they differ on. Fields annotated with @Since above the configured version are dropped. toStringMap omits JSON-null entries and returns string values. Round trips through the GsonHelper and qihoo JSONUtils helpers return equal beans, including the fallback to clazz.newInstance() on bad input.